In the item list, when the price type is set to the single (per-unit) price, an item's price shows or hides based on whether it has a buy price, not a single price. An item that has only a single price gets its price text filled in but stays hidden. Visibility for the single price type should depend on the single price being present.

Right now the visibility logic in ItemViewModel switches on the ordinal of the PriceType. Ordinal 1 (single) shares a branch with ordinals 0 and 8, and that branch checks item.getBuyPrice() != null. This happens in two places. One is the path where showPriceType is given. The other is the fallback that reads BoxSettings.getItemListDefaultPriceType and also requires getItemListDefaultShow for PriceLabel.Price. So an item with a single price and no buy price is hidden, and an item with a buy price but no single price is shown with nothing useful in it.

I'll give case 1 its own branch in both switches, checking getSinglePrice(). The fallback branch keeps the same getItemListDefaultShow gate the other branches use. Cases 0 and 8 keep checking buy price. The Kotlin ItemViewModel has the same grouping for PriceType.Single, so it needs the same split to keep the two in line. A test should cover single price set with no buy price (shown), buy price set with no single price (hidden), and the default path with the Price label turned off (hidden).